HomeActivity no longer builds because the shake and ad helpers it imports have moved. The shake classes now live under com.calvera.shake and the ad classes under com.calvera.game.ads. The shake detector's state-setup call has also been renamed. HomeActivity needs to follow these library changes so the app compiles again.

Today HomeActivity imports ShakeDetector and ShakeListener from com.calvera.common.shake, and AdFactory, AdManager and AdReporter from com.calvera.game.ad. In onCreate it builds a ShakeDetector, calls restore(savedInstanceState) on it, sets itself as the listener, and then calls initAds(). The shared libraries have been reorganised. The shake classes are now in com.calvera.shake and the ad classes are in com.calvera.game.ads. The detector's setup method is now named init and still takes the saved-instance bundle. The old names no longer resolve, so this file fails to compile.

The fix is to update the five imports and swap restore for init. The call order stays the same: construct the detector, init with the bundle, set the listener. I'm not adding a shim package or aliases, because other activities such as GuessGameActivity are being updated the same way. initAds() needs a look to check whether it calls showBanner, which BookActivity now spells show. The simplest check is that the module compiles, plus a smoke test that shaking still triggers the listener after a configuration change.